Submitting a query in the dashboard's action-bar search does not really close the search. The search item stays expanded afterwards. Submitting should collapse the search action view fully, so the action bar returns to its normal state, as the existing comment already promises.

In search_implementation, the onQueryTextSubmit listener calls setIconified(true) on searchViewdash and returns true, so the default search intent does not fire. The trouble is probably that setIconified only iconifies the SearchView widget. It does not tell the MenuItem hosting it as an action view to collapse, so the item can still report itself as expanded. The fix is to call collapseActionView() on the MenuItem instead. That collapses the item the way the action bar expects and hides the SearchView along with it. The anonymous listener needs the item, so the item parameter must become final.

A test should open the search through the options menu, submit a query with setQuery(query, true), and assert that isActionViewExpanded() is false. Typing and clearing the query, which swaps the suggestion list and the grid, should still behave as before.